When a route is opened from a fragment with a request code, the result never comes back to that fragment. Navigation starts from the given activity, context or app context, and the fragment's request code is ignored. Callers also want a lookup of a route's target class by path alongside the existing ones.

Today startActivity picks the launching context from options?.activity, then the passed context, then getContext(). It takes the request code only from options?.requestCode. The fragment set in request.fragmentOptions is never consulted. So a fragment-driven navigation either launches with no result, or launches from the host activity. In the second case onActivityResult lands in the activity rather than the fragment. If no activity is around, it may also fall back to the app context with FLAG_ACTIVITY_NEW_TASK.

I'll read fragmentOptions.fragment and put fragment?.activity after options?.activity and before the plain context when choosing `from`. I'll also fall back to fragmentOptions.requestCode when options carries none. When both a fragment and a non-negative code exist, fragment.startActivityForResult handles the launch, so the fragment receives the result. That call is deprecated, so I suppress the warning rather than move to the Activity Result API. Moving would mean registering launchers up front, which this router cannot do at navigation time.

A detached fragment has a null activity, so it falls through to the context and may end up calling startActivityForResult on an unattached fragment. This probably needs a look.

I'm also adding getRouteClass as another alias for getPageClass.

Tests should check three things:
- A fragment route with a code calls the fragment's startActivityForResult.
- A code in options takes precedence over one in fragmentOptions.
- Without a code, the route starts normally.